The view holders in the statistics screen name their fields loosely. `pieChart` binds `pie_chart_view`, `barChart` binds `horizontal_bar_chart`, `columnChart` binds `column_chart_view`, and a generic `switchItemView` binds `diagnostic_send_switch_item_view`. Other holders in the same file already name fields after their ids, such as `groupName`, `average` and `typeTable`, so the file mixes two conventions. Every holder field should carry the camel-case form of the layout id it binds. Then a reader can go straight from an adapter to the layout and search for either name, with nothing to translate.

Each holder in StatisticsAllViewHolders looks up its views with `itemView.findViewById` and casts each result into a public field. Most fields already mirror their ids. `groupName`, `average`, `diagnosticTime`, `legendContainer`, `typeTable` and `timeTable` all map directly onto `group_name`, `average`, `diagnostic_time` and so on. A handful do not. In DiagnosticSendViewHolder the field is `switchItemView`, but the id is `diagnostic_send_switch_item_view`. `pieChart` in HealthViewHolder, MessageViewHolder and UserViewHolder binds `pie_chart_view`. `barChart` binds `horizontal_bar_chart`, and `columnChart` in ActiveTimeViewHolder binds `column_chart_view`. The pie, bar and column names drop part of the id, and the switch name loses the part that says what the switch is for.

There is nothing functionally broken here. The cost is in reading. Someone who meets `holder.barChart` in an adapter has to open the holder to learn which id it is. The comment in HealthViewHolder notes that this chart is MPAndroidChart's HorizontalBarChart, while the pie and column charts come from hellocharts. The short name hides that difference, but `horizontalBarChart` keeps it visible. The same clean-up is going through the other holder classes in this set: GroupTopic, RobotPrivate0, RobotPrivate2, ManageFriend and GroupTopicAdd. Their fields are becoming `add`, `sync`, `label1`, `delete`, `checkbox`, `avatar` and similar names. Doing this file under the same rule keeps the project consistent.

I could get the same alignment by renaming the ids to match the fields. I'd rather not. The comments say that Health, Message and User share `pie_chart_view` and `average`, and that some ids are shared with other layouts and holders. Changing ids would spread into layout XML and into holders I am not otherwise touching. Renaming the fields keeps the change inside Java and leaves the layouts as they are. I also keep the manual `findViewById` and cast style rather than moving to a binding library. That would be a much larger change than this naming pass calls for.

The concrete renames are these. `switchItemView` becomes `diagnosticSendSwitchItemView`. Each `pieChart` becomes `pieChartView`, and `barChart` becomes `horizontalBarChart`. `columnChart` becomes `columnChartView`. The three holders that share `pie_chart_view` all end up with the same field name, which fits the fact that they bind the same id. Fields that already match stay as they are, and so do the lookups, casts and comments. The only comment that names a field is the Message holder's note comparing it with UserViewHolder, and that comparison still holds.

These fields are public, so every adapter or binder that reads them needs updating. That probably means the statistics adapter's bind methods, plus any helper that takes a holder and sets chart data. The compiler will flag each missed reference, which makes the rename fairly low-risk. I should still search for the old names in string form, in case anything reaches the fields by reflection or through a test. I don't expect any, but it needs a look.

A test only needs to pin down the binding. For each holder type, it should inflate the real layout, build the holder, and assert that `pieChartView`, `horizontalBarChart`, `columnChartView` and `diagnosticSendSwitchItemView` are non-null and of the expected types. Beyond that, a clean build of the module is the main check, together with a quick look at the statistics screen to confirm the charts and the diagnostic switch still render and respond.